The shared callback class Fold is hard to read and maintain because its names say nothing true about what it does. Its static instances, the field that picks a branch, and its helper methods carry camera-UI names such as setUpCamera, hideSystemUI and setGalleryThumbnail. In fact the class formats map entries and builds JSON serial descriptors. Readers have to trace every branch to learn what an instance is for. Please give these members names that describe their real job, with no change at all in behaviour. The same cleanup is under way in the sibling callback classes.

Fold is one Function1 lambda that serves many purposes. An int fixed at construction decides what invoke does. Case 9 turns a WorkSpec into "Periodic" or "OneTime". Cases 12 and 11 narrow a JSON element to a JsonPrimitive or a JsonObject, or return null. Case 1 and the default case format a Map.Entry. Cases 15 and 16 pass a ClassSerialDescriptorBuilder to the descriptor helper and return Unit. Case 13 returns its argument unchanged, and case 14 returns null. The int field is called setUpCamera. The entry formatter is called hideSystemUI and the descriptor helper is called setGalleryThumbnail. The first two static instances are called bindCameraUseCases and removeCameraStateObservers. None of these names matches what the code does, and that is the whole problem.

I am choosing names from behaviour. The selector becomes kind, which matches the convention the sibling classes ThaiBuddhistEra and ResultCallback are moving to with kind, target and argument. The entry formatter becomes entryToString. When kind is not 1, it quotes the key with printQuoted and appends ':' and the value. When kind is 1, it produces two spaces, the key's name, " = ", then the value. The descriptor helper becomes buildDescriptor. When kind is not 15, it adds the elements JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, each wrapped in a DeferredDescriptor. When kind is 15, it only does a null check with an empty message. Instance 1 formats preference entries with their key names, so preferenceEntryToString fits it. I am naming instance 0 produceNoMigrations from its role at its use site, which I still want to confirm. Locals get plain names: text, element, element2, builder and unit.

The code also suggests a bolder option: split Fold into one small class per kind. That would remove the switch and the inverted kind checks inside the helpers. I am not doing that here. It changes structure and identity at every construction site. It also mixes a risky refactor into what should be a zero-behaviour rename. Keeping the switch means every branch, every literal and every null-check message stay exactly as they are. The only difference is the identifiers.

The edge cases are the inverted conditions, and I must keep them exactly. entryToString tests kind != 1, so the default branch (kind 0 and any kind without its own case) uses the JSON key:value form. Only kind 1 uses the indented "name = value" form. buildDescriptor tests kind != 15, so the instance for case 16 adds all five elements, while the instance for case 15 only checks its argument for null. A careless rename could flip one of these, so I am renaming names only and leaving each comparison alone.

All of these members are public, so other code depends on them. Every reference to Fold.bindCameraUseCases, Fold.removeCameraStateObservers, the setUpCamera field, hideSystemUI or setGalleryThumbnail needs updating. I need to search the project for them. The remaining static instances, such as observeCameraState, updateCameraUi and hasFrontCamera, still have misleading names. I am leaving them for now and noting them for a later pass. The ThaiBuddhistEra and ResultCallback renames are being done alongside this so the naming stays consistent across the sibling classes.

A test should pin down that behaviour is unchanged. Feeding a Map.Entry to the instance with kind 1 should give the indented "name = value" line. Feeding one to the default path should give the quoted key, a colon and the value. Building a descriptor with the case-16 instance should list exactly the five JSON element names in order, and the case-15 instance should add none. Case 9 should still give "Periodic" or "OneTime".